When a user picks a dial code and types a phone number on the account pending access screen, or on the profile personal information screen, the entry doesn't reliably reach the code that validates the form and builds the contact. Pending access submits should see the number the user typed. Profile form checks should see it too.

The shared two-argument lambda stores the dial code and number as a Pair in a field called `phoneNumber`. It does this on `TermsViewModel` in case 0 and on `UserProfileViewModel` in the default branch. The pending access click listener reads `termsState`, not `phoneNumber`, and that field is becoming a plain `kotlin.Pair` read through `getFirst`/`getSecond`. So whatever the user types is probably written where nothing reads it. For the profile screen, `refreshFormState` probably evaluates `dialCodeAndNumber`, and the existing comment already says the pair must be set before that call.

I'll point each write at the field its readers use: `termsState` in case 0, `dialCodeAndNumber` in the default branch. I'll keep the Pair shape and the order of the write and the refresh. Keeping a `phoneNumber` alias in sync would leave two sources of truth, so I won't.

I still need to check that no other code reads `phoneNumber` on either view model.

Tests should cover three things:
- A whitespace-only number still triggers `ShowPhoneNumberRequired`.
- "+33" with "612345678" yields a `UserContact` of "+33612345678".
- A profile edit changes the result of `refreshFormState`.